The lifecycle and observable-value types in this project have single-letter names: al, am, ad, af, ay, az. Their methods are just as cryptic, for example a(...), b(...) and u_(). Anyone reading a screen, the activity, the nearby transport or the tests has to remember that am.a(af.RESUMED) means "move the lifecycle to resumed" and that ay.b(x) means "set the value". We want these types and their methods to carry descriptive names throughout the codebase. Code that owns a lifecycle or publishes a value should then read plainly. Behaviour must stay exactly as it is today.

Right now every lifecycle owner implements al and keeps an am created with itself as argument. It returns that am from u_() typed as ad, and moves it between states with a(af.X) in each framework callback. The observable value publishes with b(value), and observers are az instances called through a(T). LiveValue.a(owner, observer) reads owner.u_().getCurrentState() to refuse DESTROYED owners and registers its wrapper through owner.u_().addObserver. None of this is hard to follow once decoded, but the names give readers nothing to go on. This test file, FragmentActivity, BaseScreen and NearbyTransport all repeat the same opaque pattern.

I am renaming the types and methods themselves rather than adding descriptive aliases or wrapper methods beside the short ones. Aliases would leave two spellings of every call, and the code already uses readable names like getCurrentState and hasActiveObservers on the same objects. So al becomes LifecycleOwner, am becomes LifecycleRegistry, ad becomes Lifecycle and af becomes LifecycleState. u_() becomes getLifecycle(), a(state) becomes setCurrentState, ay becomes MutableLiveValue with setValue, and az becomes Observer with onChanged. The observe method on LiveValue is still a(owner, observer). I am leaving that alone for now, so callers such as the test and NearbyTransport's deviceDao().getAll().a(this, ...) keep using it.

Every implementer and call site has to move at once, including the javadoc in NearbyTransport that mentions af.RESUMED and af.DESTROYED. The existing tests are the check that nothing changed. A bound observer hears nothing while its owner is only CREATED, and hears "one" exactly once after STARTED and RESUMED. After DESTROYED it hears nothing more, and the value reports no active observers. A mediator forwards from its source only while it is observed, and the source ends with no active observers once the owner falls back to CREATED. Those assertions should pass unchanged under the new names.